Opening an unreadable or non-image file in the share screen does not show the "incorrect image size" toast and close the screen. The bounds check only catches a size of exactly zero. Any file whose bounds cannot be read should get that error instead of the screen carrying on with a broken layout.

In loadImageInfo, the code decodes only the bounds with BitmapFactory.decodeFile into localOptions, then reads outWidth and outHeight. It shows the toast and calls finish() only when either value equals 0. When the file cannot be decoded, those fields come back as -1, so that check never fires. The activity then goes on to size its layout from negative dimensions. The javadoc repeats the same wrong idea, saying an unreadable file gives zero.

The fix I want is to treat any width or height of 0 or less as invalid, and to update the comment to say -1 is what an unreadable file yields. Checking for -1 exactly would leave zero uncaught, and zero is still worth rejecting, so a "less than or equal to 0" check covers both. The toast text and finish() stay as they are. A test should feed an undecodable file and check that the toast appears and the activity finishes. A valid image should still pass through.